On the stall pick-order detail screen, scanning a code that is already matched locally can crash the app. It happens when one of the order's goods has no code recorded. Such a scan should find the goods that matches and mark it as picked.

When a scanned code is found in getScCodeMap, I look up the StallPickOrderInfo by stockoutId. Then I stream its goods list to find the StallGoodsDetail whose scCode matches, ignoring case. The filter calls equalsIgnoreCase on goods.getScCode(), so a goods in that order with a null scCode that the stream reaches before a match throws a NullPointerException during the scan. This happens even when a different goods entry would have matched. The scanned code itself is the lookup key in the map, so here it can't be null.

The smallest fix is to reverse the comparison so that code is the receiver and goods.getScCode() is the argument. equalsIgnoreCase returns false for a null argument, so goods without a code are just skipped. I could add an explicit null check in the lambda, but reversing does the same thing more cleanly. Several other spots still assume a result exists and probably need a look later. orderInfo can still be null if the order isn't found, and so can stallGoods and pickGoodsBean. A test should scan a mapped code in an order that also contains a goods with a null scCode, and check that the matching goods gets status 45 and a pick number of 1.